The Naver Today slot template no longer builds against the reworked slot-template base and its companion APIs. The base now holds the current size case itself and exposes its base width and height as properties. The native ad view's setters are used in property form, and the Naver Today slot size type has a different factory and accessors. The template should compile again and keep behaving exactly as before: the same content width, base sizes, media binding and measurement, including reuse of a cached size.

Today NaverTodayView keeps its own nullable slotSize. It derives contentWidth from it, zero when absent. It overrides getBaseHeightInPixels and getBaseWidthInPixels as functions returning slotSize's totalHeight and width. It binds media with setMediaView. In measureAllChildrenWithRatio it reuses slotSize only when its width and totalHeight equal the measured values exactly, and otherwise builds a fresh size with NaverTodaySlotSize.fromView. The new SlotNativeTemplateView base is generic over its AspectRatioCase and stores a typed aspectRatioCase. It declares baseWidthInPixels and baseHeightInPixels as open vals, so function overrides no longer match anything. The private slotSize is probably redundant now.

My plan is to read the typed aspectRatioCase from the base everywhere slotSize was used, rather than keeping a parallel field that could drift from what the base measures with. I still override the base size properties. The base's defaults come from getWidthPx and getHeightPx, but this template reports getTotalHeight(), which probably includes the footer. Falling back to the defaults could change the reported height. The slot size type now exposes getWidth() and getTotalHeight() and a create factory, so both the cache check and the companion factory switch to those. The media view is assigned through the mediaView property. The exact-match rule for reuse stays as it is.

Edge cases: with no case set, contentWidth and both base sizes must still be zero. The base onMeasure only forces a ratio-derived height when the width spec is bounded, and then calls measureAllChildrenWithRatio. A mismatched cache must therefore still recompute. Tests should pin the zero fallbacks and that the base sizes report the case's width and total height. They should also check that a matching case is reused while a mismatched one is rebuilt from the view, and that media is bound on the native ad view.